The ticket info item binding no longer resolves its child view ids. `R.id.divider`, `R.id.icon`, `R.id.title` and `R.id.value` go through the unqualified `R`, which probably no longer holds all four ids. Each id should point at the `R` class that actually declares it, so the binding compiles and still finds its views.

The bind method checks each child in field order inside the `missingId` block: divider, icon, title, value. It looks up each one with `ViewBindings.findChildViewById`, and breaks out on the first null, so only the first missing child gets reported. Every id is read through the bare `R`. The likely cause is that `R` classes are now per module and no longer merge ids from dependencies. If so, the unqualified `R` only carries ids declared in its own module, and any id that comes from elsewhere fails to resolve.

I plan to fully qualify each reference. `divider` and `value` belong to `com.cloudtech.fanniapp.R`. `icon` and `title` resolve through `coil.svg.R`, which apparently re-exports those ids; why they come from there is unclear to me, but the values have to match what the layout uses. I'd rather not add an import, because two `R` classes would clash by name. Other bindings probably need the same treatment, and I still need to check them. A test should build the project, inflate the layout, bind it, and assert that all four views are non-null. It should also confirm that a missing child still reports the right id name.